In the company user list tests, the edit-button and ban-button cases wait a fixed second after the members appear before clicking, because the list only accepts a new refresh once the previous one has closed. The blind delay slows the suite and can still be too short on a slow device. The tests should wait until the list has actually settled.

Two tests in CompanyUserListFragmentTest use the same sequence. They open the list and wait until the recycler view has exactly one child. Then they call idleFor(1000) before pressing btnEdit or btnBan. The comment on the first call gives the reason: the list takes a refresh only once the last one has closed. A click that lands while the first load is still closing can be lost, or can start a second load that replaces the row. The fixed one-second delay only guesses at how long that closing takes. It wastes time when the load finishes early and can fail when it finishes late.

I'll replace both delays with settle(list), using the shared helper in com.pelbedex.transportOwner next to page and textOf. It is probably meant to wait on the fragment's own refresh state rather than on a clock. I still need to check what condition it actually polls and that it has a timeout, so a refresh that never closes produces a clear failure instead of a hang. Apart from importing settle, nothing else in this file needs to change. The assertions that follow still pin down the behaviour: the phone number shown in the edit page, and the "停用" label on the ban button before the ban is confirmed.